The photo-source chooser dialog calls binding methods that don't match the choose_or_capture_image binding. It uses setSelectedIndex for the title and unclear short names for the lifecycle owner and the root view. Its onCreateView should set the title, view model and lifecycle owner through the binding's real API and return the binding's root.

Today onCreateView inflates ChooseOrCaptureImageBinding and passes R.string.upload_title to setSelectedIndex. It then calls a method named v with the view lifecycle owner and reads a field named e as the root view. The abstract binding exposes setTitle(Integer), setViewModel and setEnabledFlag. The Impl's executeBindings writes mTitle into titleText only when the title is non-null and non-zero. So the string resource belongs in setTitle. The lifecycle owner and root come from the ViewDataBinding base methods, setLifecycleOwner and getRoot. Those calls are clear and don't depend on unclear member names.

The Intrinsics null check with "_binding.root" and the bindingValue delegate store stay as they are. setEnabledFlag is left unset here, and whether this dialog needs it probably needs a look. EndowmentPhotoDialog uses the same layout and should get the same check. A test should inflate the dialog and assert that titleText shows upload_title and that the returned view is the binding root.